The request loader has several robustness gaps. Passing a null request to the download helpers crashes while logging, even though the loader is documented to return null for a null request. The lazily created singleton and the cancel flag are read across threads without visibility guarantees. Upload retries can stop reusing the retry loop correctly, HTTP connections are never released, a non-JSON response leaves JSON callbacks silently uncalled, and saving to a path with no parent directory throws. I want all of these to behave predictably: no crashes, reliable cross-thread state, released connections, and JSON callers always hearing back.

Right now `downloadFile` and `downloadFileWithProgress` call `request.buildUrl()` and `request.encodedParams()` for logging before anything else runs. The comment says `startDownload` returns null for a null request, but a null request never gets that far because the log lines throw first. I'll keep the logging and run it only when the request is non-null. That way the documented null-in, null-out contract holds, and the download path itself stays unchanged.

`getInstance` uses double-checked locking on a plain static field. The comment on `getInstance` says `cancelAll` leads to a fresh instance later, so the field does get written more than once. Without `volatile`, another thread can see a non-null reference to a loader that isn't fully constructed. I'll make `instance` volatile and read it into a local variable. The method then does one volatile read on the fast path and returns that local, rather than re-reading a field that may have changed in between. The `cancelled` flag in `BaseTask` has the same kind of problem. It is set from the caller's thread and polled by the worker, so it needs to be volatile too. I'm not changing it to an atomic, because nothing performs a compare-and-set on it.

In the upload retry loop, `needRequestAgain` is checked after each `doUpload` call but is never cleared beforehand. Once one attempt sets it, every later attempt looks like a failure, so the loop runs through all hosts even after one succeeds. Resetting it to false at the top of each iteration lets each attempt report for itself. I should still check that `doUpload` sets the flag on every failure path it is meant to cover.

Neither the upload path nor the download path disconnects its `HttpURLConnection`. The streams are closed, but the connection is not. In the download task, `conn` is declared inside the try block, so the finally block can't reach it. I'll move the declaration up and initialize it to null, then disconnect in finally when it's non-null. The upload finally already has a `conn` in scope, and it gets the same guard. Disconnecting after the streams are closed keeps the close order sensible.

The JSON result adapter currently catches `JSONException`, prints the stack trace, and never calls the callback. Callers waiting on `onJsonResult` then hang with no signal. I'll call back with -3 and an empty `JSONObject` so they always get a result. I'm not using null here, because existing callbacks probably dereference the object. I'll update the comment to describe the new behaviour. It's still worth checking that -3 doesn't collide with a code that `ResponseUtils.parseResultCode` produces. Separately, when the file is created, `getParentFile()` returns null for a bare filename, so `parentFile.exists()` would throw. A null check is enough there.

For tests: calling the download helpers with a null request should return null and not throw. Concurrent calls to `getInstance` should all get the same instance. An upload where the first host fails and the second succeeds should stop after the second attempt. A non-JSON response should reach the callback with -3 and an empty object. Saving with a bare filename should not throw from the parent check.